The thumbnail flow loses its state when Android recreates a screen, for example after a rotation or while the camera app is in front. The size picker then forgets the pick type, category and id. The crop screen forgets the source picture and the target size, so Done cannot work. A camera photo taken while the picker screen is rebuilt may never reach the size picker. If cropping or saving fails, the progress dialog stays up. Each step should behave after recreation exactly as it does on a fresh start, and the tests should prove that.

Both downstream screens read their intent extras inside a savedInstanceState == null block. SelectTumbSizeActivity reads newString and isFromEdting again outside that check, but clickFlag, catName and id stay at their defaults after recreation. NewCropImageActivity is worse. Only isFromEdting is read again, so a recreated crop screen has no newString, pos, width, height, category, id or clickFlag. Done then calls newString.toString(), which probably fails on a null string. Even if it does not fail, fullFilePath is built from a null category. The two onError callbacks are empty, and the only thing that dismisses the progress dialog shown on Done is the save success path.

The intent itself survives recreation, so the simplest fix is to read every extra again whenever getIntent().getExtras() is not null. That follows the pattern both activities already use for isFromEdting. I could instead save each field in onSaveInstanceState and restore it. That adds a second source of truth for values that never change during the screen's life, so I am not taking that route. I will keep the fresh-start block as it is and only widen the block that always runs. On the crop screen that block must also rebuild fullFilePath from catName and id, or it would point at the wrong file. I will also dismiss progressBar in both onError callbacks, so a failed crop or save does not leave the screen locked.

The gallery and camera test needs the most thought. Today it hands the camera result to the same shadow that started the capture. To model Android killing the screen while the camera is in front, I will build Main2Activity with an ActivityController, call recreate(), and then deliver the result to the new instance. A shadow's receiveResult probably only matches intents that the same instance started, so I will call onActivityResult directly with request code 12, the camera code, and null data. Null data is what a camera returns when EXTRA_OUTPUT is set. For this to pass, Main2Activity has to know the capture file after recreation. I still need to check how it keeps that path today, and probably make it save and restore the path across recreation.

The size-picker test will now pass cat_name "city" and id 3, recreate the screen before the tap, and assert that the crop intent carries both values along with pos 3, the path and clickFlag 2. That proves the fields lost on recreation are back and are forwarded.

The crop test already loops over a file path with clickFlag 2 and a uri with clickFlag 1. It will recreate the screen before tapping Done and still expect PosterActivity to open. That catches the missing newString and size on both load rules.

The camera test should keep checking what it checks now after recreation: a start of SelectTumbSizeActivity with clickFlag 2, and a STRING_I_NEED file that decodes to the 40-pixel width of the written picture. That pins down that the photo written through the file provider is found by the rebuilt screen. The gallery half of that test is unchanged and still runs on the controller's instance. The other test files are changing alongside this and need no coordination with it.